In the email auth step, when the server returns a non-2xx response whose error body cannot be parsed or holds no error object, the screen gets no callback at all. The user sees nothing happen. The view should get a generic "Unknown error" so the failure is visible.

In AuthEmailPresenter's response handler, a non-2xx response goes through parseError. If that yields an ErrorResult with a non-null getError(), the view gets onErrorForm when form_errors exists and onError otherwise. If parseError returns null, or the result has no error, the branch simply ends. The comment even says so: no view callback is made. Whatever loading state the view shows is then probably never cleared, and the user gets no feedback.

I'll add an else branch that builds an ErrorItem, sets its message to "Unknown error" and passes it to onError. This matches what PassMediaStartPresenter gets in the same pass. The pincode and username presenters use ErrorItem.getDefaultError() instead, and I could use that here too. I'll also update the comment. A test should feed a non-2xx response with an unparsable body and with a body lacking an error object, and check that onError receives "Unknown error". It should also confirm the existing onErrorForm and onError paths behave as before.